In the loop that sends the ad-revenue threshold events, the local variable holding each threshold is spelled `ecmpValue`, a transposition of "eCPM". This misleads readers and makes searching for eCPM-related code unreliable. The name should be corrected with no change in behaviour.

The loop walks `strategyECPMArr` and reads each entry with `getInt(i)` into a local named `ecmpValue`. For each index it builds an event key, skips the key if storage already holds a true flag for it, and otherwise sends the event when `totalAdRevenue >= ecmpValue`, then stores the flag. The array and the domain term are both eCPM, so the local name is simply a typo. It makes the comparison read oddly and hides the variable from anyone grepping for "ecpm".

The fix is a pure rename to `ecpmValue` in its declaration and in the single comparison that reads it. The `>=` test, the dedup check, the storage write and the logging all stay as they are. Because the variable is local to the loop, nothing outside it is affected, so a compile check is enough. If there are tests, they should still show that revenue of 3.2 against thresholds [1, 3, 5] sends only the first two events.